Instrumented tests cannot open Ann's room in its own PK mode, because the room helper always starts a live with no seat template set. We need a way to give the room a seat template such as a PK layout when opening it. That lets a test cover a full PK battle: linking rooms, sending a gift that scores, and reaching the result dialog.

Today MyRoom.open signs in as "Host Ann", creates her "Ann party" room on the fake backend, puts Bob on the second seat, taps Start Live and follows the started activities. The room's tag, which is its seat template, is never set, so every test runs in the default layout. The PK battle test has to link rooms while Ann's room is in its own PK mode, so the panel shows "Pk panel start" and not only random matching. That means the tag has to be set before Start Live is tapped.

I'm adding an optional tag parameter to open that defaults to null and setting room.tag only when a value is given. Existing callers of open() keep working as before. The shared PK helper in the extras test can then pass "PK_CHAT_6" through. The new test checks that a Heart sent to Bob counts 10 toward team 1's score.